Property values no longer display or compare reliably. Wherever a DAOObject's property is turned into text through String.valueOf (the edit fields in GOViewAdapter, list cells and name lookups in GOListAdapter, the result line in DALFragment, and the equality check in DAOObject), the call can now fail at runtime instead of producing text. The wanted outcome is that every one of these places again shows the value's ordinary text form, and that a missing or null value still reads as "null", so the existing blank-out and equality logic keeps working.

Today each place calls String.valueOf directly on the result of GetPropertyValue. The related code probably changed GetPropertyValue so that its return type is inferred from the call site rather than being plain Object; I still need to confirm the exact signature. If it is generic, javac picks the most specific String.valueOf overload that the inferred type can satisfy, which is the char[] one. Every Integer, String or Date value then hits a ClassCastException when the cast to char[] is inserted, and a null value goes into the char[] overload and throws instead of yielding "null".

Passing the result as Object forces the String.valueOf(Object) overload, which calls toString on real values and returns "null" for null. I could use Objects.toString or string concatenation instead, but casting at the call keeps the exact text these sites already expect. That matters here because downstream code relies on the literal "null": DAOObject's comparison maps "null" to an empty string, and GOListAdapter's default cell blanks both "null" and "NULL". Changing GetPropertyValue back to Object would ripple through other callers that now benefit from the inferred type, so fixing the call sites is narrower.

The cast has to go everywhere String.valueOf wraps GetPropertyValue. In GOViewAdapter that covers all five editor branches (number, string, date, decimal, time). It is also needed in DAOObject's equality, GOListAdapter's date parsing, default cell, name cache and status-key parsing, and DALFragment's result text. I should search the project for any remaining String.valueOf around GetPropertyValue, because one missed site compiles silently and fails only at runtime. The status-key path still turns a null into "null" and then into a NumberFormatException, as it does today; this work does not touch that.

A test should build a DAOObject whose properties hold an Integer, a String and a null, and check that rendering through these paths gives "42", the string itself, and "null" with no exception. A second test should check that DAOObject equality still treats a null property and an empty string as equal.